The beans test reaches the sign-in page by routing straight to "/ymall/sign_detail". That skips the way a member actually gets there, which is through the mine tab. The test should take the real path: check that the mine tab counts the beans earned, tap its bean row to open the sign-in page, and confirm the page shows the week's rewards as well as the day already signed.

Right now the test calls run.navigate(home, "/ymall/sign_detail") and checks that the page shows "已连续签到1天" and "今日". It also checks that no second POST /sign was made. So it never proves that the mine tab's bean count or its bean row works. Other tests are moving the same way. The mine-tab counts for coupons and beans are leaving Job18MineTest. The coupon count goes to Job16VipPayTest, next to its coupon row. The bean count belongs here, right after the balance reaches 5. Because the balance already waits until it is 5, the bean_count wait on the home activity should settle quickly. I still use JobRun.until with the 15_000 limit, because that count is loaded on its own.

To open the page, I clear the application's next started activities first, so run.next picks up the sign-in page and not an older intent. Then I tap bean_layout and follow run.next(5_000). The week check that Job28ToolsTest used to make ("第7天" and "+10") no longer fits there, since that test now only passes through the page on its way to the slot machine. It moves here, added to the "今日" check. I keep counting POST /sign before the tap, so the "no second sign-in" assertion still covers opening the page from the bean row. Job28ToolsTest waits past a double-tap guard before tapping the bean row. This test may need the same wait and should be checked.